This view model's coroutine code depends on a package named `ra` and picks threads through calls like `Dispatchers.b()` and `Dispatchers.c()`. Nobody can tell from these names which thread a lookup or callback runs on, and the KDoc repeats the opaque name. The coroutine code here, and the matching code in the repository and database helpers, should use the standard kotlinx.coroutines API with its usual dispatcher names. Repository lookups should still run off the main thread, and the callback overloads should still deliver results on the main thread, so the threading is clear to readers and tools.

Right now every LiveData producer in SGACTripInfoViewModel is built as `liveData(viewModelScope.coroutineContext + Dispatchers.b())`, where `Dispatchers`, `launch` and `withContext` come from a package called `ra`. That covers the transportation, cruise, hotel, place, country, arrival form, other residential, submitted forms and address lookups. The two callback functions, `getAddressFromPostalCode` and the callback overload of `getKindOfTransportation`, launch on `Dispatchers.b()` and then switch with `withContext(Dispatchers.c())` before calling the callback. The KDoc on `getAddressFromPostalCode` says the callback runs "in the Dispatchers.c() context", which tells a reader nothing about which thread that is.

To move to kotlinx.coroutines I have to work out what `b()` and `c()` mean. The usage makes it clear. `b()` wraps repository and database calls everywhere it appears, and in the repository helper the error path currently builds `CoroutineScope(c1_2.b())`, which is becoming `Dispatchers.IO`. So `b()` maps to `Dispatchers.IO`. `c()` is only used to hand results to UI callbacks after background work, so it maps to `Dispatchers.Main`. I will swap the three imports for `kotlinx.coroutines.Dispatchers`, `launch` and `withContext`, replace every `b()` with `IO` and every `c()` with `Main`, and correct the KDoc to name `Dispatchers.Main`.

I considered keeping a small wrapper so call sites stay short. I am rejecting it. A wrapper keeps exactly the indirection that makes this code hard to read. The standard names are what anyone familiar with coroutines expects, and they let lint and IDE checks reason about threading. The other files in this cleanup make the same direct replacement: DataBasePreLoadHelper's `withContext` blocks, the repository helpers, the Kotlin `isBlank` import, the binding callback types that become `Function3<…, Unit>`, and the DAO and TypeConverter date handling that becomes `OffsetDateTime` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. Those are parallel edits. For this file, only the coroutine imports and dispatcher references change.

The behaviour I need to keep is visible in the unchanged lines. The switchMap builders still restart their `liveData` block for each new keyword. The null-form branch around `arrivalForm` still only caches and emits a non-null form, so observers never receive null. The callback overloads still skip the callback when `viewModelScope` is cancelled before the lookup finishes, because `withContext(Dispatchers.Main)` sits inside the cancelled job. Emitting from a `liveData` block running on IO is fine, since the builder delivers values to observers on the main thread. One thing that still needs a look is whether the build includes kotlinx-coroutines-android, because `Dispatchers.Main` throws at runtime without a main dispatcher on the classpath.

The getKindOfTransportation overloads keep their unchecked `result as List<SearchableItem>` casts. That is unrelated to the dispatcher rename, so I will not touch it here.

For tests, I would use `Dispatchers.setMain` with a test dispatcher and a fake IcaRepository. The tests should check that both callback overloads invoke the callback on the main dispatcher with the repository result. They should check that the callback is not invoked once the scope has been cancelled. They should also check that a switchMap-based getter such as `getNameOfHotels` emits the result for the most recent keyword. Pinning these down confirms that the mapping of `b()` to IO and `c()` to Main preserved the threading the code already relied on.